The graph-library types in our analysis code have single-letter names, for example V, b, e, d, p and s, so nobody can tell a graph from a node map or an edge cursor without looking it up. Please move the algorithms, starting with the edge homophily scorer, to the descriptive names for the same types. Behaviour and results must stay exactly as they are.

The homophily class holds its node attribute as a field of type b, takes a V graph from network.getGraph2D(), and walks edges with an e cursor. For each edge it compares the source and target attribute values, treating two nulls as equal, and adds an offset drawn from a Random seeded with 0. When no attribute is set, it leaves the edge map empty. None of that logic needs to change. The problem is only the type names. The descriptive names DataMap, EdgeCursor and Graph2D live in the same packages (h and P), so I only need to change the imports, the field type, the setNodeAttribute parameter and the two local variable types. I am not adding wrapper or adapter types, because the plain rename keeps the code using the library directly.

setNodeAttribute is public, so callers that pass a b probably need to be updated in the same pass. The Louvain, network-index and clustering-runner classes get the same treatment, and other users still need a look. A test should confirm that the scores do not change. It can compare the edge map from a fixed graph before and after the rename, including a pair of null endpoints and the case where no attribute is set.